The list-building code sizes its layout helpers' padding, margins, grid gaps and divider heights through a size helper whose method is just called `a`. Nothing at the call site says what unit goes in or comes out. Anyone reading or tuning these spacings has to look elsewhere to learn that the numbers are density-independent values turned into pixels. I want every one of these call sites to read as an explicit dp-to-pixel conversion, across this module and the other list screens that use the same pattern. The on-screen spacing must stay exactly as it is today.

Each adapter-building method here makes a layout helper and configures its spacing before it hands the helper to a BaseDelegateAdapter or a VBaseAdapter. There are GridLayoutHelpers with two columns or a column count set elsewhere, LinearLayoutHelpers, and a StaggeredGridLayoutHelper. Most spacing values go through SizeUtils.a: padding of 12 on the left and right, vertical and horizontal gaps of 5, 6, 9 or 12, and divider heights of 7. From how the results are used, `a` takes a dp value and returns an int pixel count. But the name is unclear, and that is the whole problem. A reader can't tell whether `a(12)` means twelve pixels or twelve dp without opening SizeUtils.

The fix I want is a rename at the call sites, not a behaviour change. I'll call SizeUtils.dp2px with the same arguments wherever SizeUtils.a appears in these helper setups. First I need to confirm that dp2px has the same signature and the same rounding as `a`, int in and int out, so that each gap and padding comes out to the same pixel count as before. If the two round differently, a 5dp gap could shift by a pixel at some densities, so this check matters more than the edit itself.

One alternative the code itself suggests is to move these sizes into dimension resources. The methods already reach into getView().getContextActivity().getResources() for colours like color_f3f3f3, so pulling dimensions the same way would look natural. I'm not doing that now. It would add a batch of new resource entries and bring in resource-based pixel rounding, and it would turn a readability fix into a wider refactor. A call-for-call substitution keeps the result easy to review and keeps the numbers where they are today.

Some literals stay as they are on purpose. In the staggered grid for the knowledge list, setHGap(20) and setMarginBottom(20) pass raw numbers with no conversion, and the same is true of setMarginBottom(20) in the later two-column grid. I'm leaving those alone. Wrapping them would change their rendered size, and whether they should be dp is a separate question. The column weights (50/50, and columnWeights from setColumn), the aspect ratio 115/61f and the adapter view types such as 25 and 65 are also untouched.

The same pattern exists in other contracts: the collection screen's three-column image grids, the goods list and store search list, and the store details tabs and coupon lists. I'll change those in the same pass so the codebase doesn't mix two names for one conversion. Some calls there are nested in arithmetic or span builders, like the width computed from the screen width minus 30dp and capped at 115dp. I should change only the SizeUtils calls in those spots and leave the surrounding helpers with single-letter names as they are. After the edit I still need to grep the rest of the project for remaining SizeUtils.a uses and decide whether `a` can be retired or must stay for other callers.

For testing, the useful check is equivalence. At a fixed display density, SizeUtils.dp2px(n) should return the same value SizeUtils.a(n) returned for each n used here: 0, 2, 4, 5, 6, 7, 9, 10, 12, 30 and 115. I'd also do a visual check on at least two densities of the two-column goods grid and the linear store list. Their padding, gaps and dividers should match what the screens show now.